The level screen does not build because its view fields are annotated with a bare @BindView that names no view ID. The avatar, level texts, experience texts and progress bar should each bind to their layout views. The screen's loading call should also match the current base-activity API.

Right now each field in MyLevelActivity, from mAvatarIv through mProgressPbr, carries @BindView with no argument. ButterKnife needs the resource ID to find the view, so the annotation processor cannot generate the binding. I'll give each field its matching R.id constant: avatar_iv, level_tv, cur_level_tv, next_level_tv, my_exp_tv, next_level_exp_tv and progress_pbr. These names probably match the layout's IDs. I still need to check them against the layout, because a wrong ID only fails at runtime with a missing-view error. I'll use R.id references and not raw integer literals, so the bindings stay readable and keep working when resources are regenerated.

The same bare-annotation problem appears in other screens and dialogs, and several callers are moving to renamed base-class methods. Here observeUserLevel calls showLoading(), which I'll switch to showDefaultLoading() to match. A quick check is to open the screen and confirm that every view binds and that the level result fills the views.